The Scene class in com.calreren.sdk.box no longer fits the rest of the SDK. It still depends on the old variable helpers, the old monitor types, the old timing and task helpers, and some coroutine calls whose names are unclear. It also takes a generic Node parent and a ModelValue for onLoaded, while boxes now hang off a BoxParent and the specs use JGOValueModel. As a result the scene tree cannot be built or tested from a scene JSON. Scene should become public and work with the current APIs. Its behaviour must stay the same, including variable scoping, saved-state restore and load-time reporting.

Today Scene is internal. It takes a Node<*> parent and a ModelValue onLoaded, and it leans on helpers that no longer line up with the box and monitor packages. It reads the template id from model.id, the layout from model.layout and the variables from model.vars. Variable ids come from VariableId.forScene, forSource, forContent and forEnv. Scene-local variables are built as MonitoredVariable with a VariableContext. The coroutine scope is made by kotlinx.coroutines.v1_2 and torn down with scope.b, and I can't tell what either name stands for. For a scene tree test to build a whole scene from JSON, all of this has to line up with the current types.

The spine of the change is the parent. Box is now a BoxParent, and Box.scene returns the Scene directly. So parentScene becomes parentBox?.scene rather than the old double hop. isChildScene can no longer look at a document on the parent scene. It should ask whether that scene has a contentRef, and I'll reword its comment to say it shows a content document. In detach, Box has no isDestroyed(), so I check isDisposed and keep the rule that sceneDetached is only emitted while the parent box is alive.

For variables I map straight onto VariableName. NONE becomes templateVariable, SERVER becomes makeVariable with SERVER, CONTENT becomes contentVariable, and ENV becomes envVariable. contentVariable already falls back to the bare name when the content id is null, so a content variable without a ref behaves as before. The content-scoped lookup in getVariable and the fallback creation path both use contentVariableName, which gives "<contentId>/<name>". Those two must match or lookups will miss. Creation goes through createPersistentVariable. Scene-local variables become Variable with an EvaluationContext built from createJobScheduler, timeSource, utils and monitorRegistry. They use lastUpdated, parseValue and isCalculated. The default type becomes StringType.

Saved state is the subtle edge. Restoring reads rootScene.savedState with instanceStateKey("var_$varName"), which takes no scene argument the way savedStateKey(this, …) did. I need to check that the new helper still scopes the key per instance, probably through its receiver. Otherwise two scenes with the same var name could read each other's values. Without saved state the value stays null and lastUpdated stays 0, as the comment says. I'd rather keep this inline than add a wrapper, since the repository already gives everything else.

For timing, loadStart becomes context.clock.currentTime, and the elapsed time is the plain millis difference. It is still measured from construction. The scope becomes a real Job parented to the parent scene's Job, and destroy cancels it with the same CancellationException message. The UI hand-off uses context.uiScope.launch instead of launchTask. The layout root comes from BoxFactory.createBox with model.rootBox. The modelRef import goes away, and I still need to confirm that modelRef resolves from the box package for reportLoadTime. The secondary constructor has to change to BoxParent too. Making Scene public means whatever callers live in other modules need a look.

A test should parse a scene whose JSON has a rootBox with nested children and a variables block, against a real VariableRepository. It should check that templateId comes from the model's id and not the argument. It should check that an ENV-scoped variable resolves to the environment source whatever source it declares. A source-less variable should start null with lastUpdated 0 when there is no saved state, and the restored value when there is. A child scene under a box should report the right parentScene and rootScene, and isChildScene should follow the parent's contentRef.